The timeline screen shows only the first 20 days of records. Pulling up past the bottom of the list does nothing, so older days stay out of reach. Each pull from the bottom end should load another page of earlier days below the ones already shown. That way users can keep going back through their history.

TimelinePullDownActivity already sets the PullToRefreshScrollView to Mode.PULL_FROM_END. That means the pull gesture is accepted at the bottom, but nothing listens for the refresh. Every pull ends in a spinner with no new content. The content layout holds 20 days, each after a spacer, so 40 children. I think the simplest fix is to set an OnRefreshListener that calls handleData() again and then onRefreshComplete(). This reuses the existing loading path and avoids a separate paging method. It only works if handleData() appends the next page, continuing from where the last page ended, rather than rebuilding or reloading the same days. I still need to check how it tracks its position. Calling onRefreshComplete() right away is fine as long as the load is synchronous, which I still need to confirm.

The test in TodayOneActivityTest should drive a real gesture. It scrolls the ScrollView to the bottom of the day list, then dispatches a down touch and two upward moves. After that the layout should hold 80 children. The test should also check that the original rows stay in place, for example that yesterday is still at index 3 with its two records.